When moving apps to a folder, an app gets skipped as "already in its own folder" just because its path contains the target folder's name as a prefix. For example, an app in a similarly named sibling folder is never moved. Only apps that really sit inside the target folder should be skipped.

In `OperationTask`'s move-to-folder loop, the self-move guard checks whether `appEntry.apkFile.getPath().contains(folder)`. That is a plain substring test. A target of ".../apk" also matches an APK under ".../apk2/" or ".../apkbackup/", so those entries are dropped from the result with a misleading warning. I want to match on a directory boundary. I run `folder` through `new File(folder).getPath()`, which normalizes a trailing slash away, and then append "/". A folder given as ".../apk/" and one given as ".../apk" then behave the same, and there is no double slash. I keep `contains` rather than switching to `startsWith` to keep the change narrow. A test should show that an app in a sibling folder with a longer, prefix-sharing name really gets moved. It should also show that an app already in the target folder is still skipped, whether or not the folder string has a trailing slash.

Separately, `running` is probably written from the UI thread, for example on cancel or dismissal, and read on the background thread. As a plain field, the worker may never see the update. Making it `volatile` gives cross-thread visibility without adding locking. Where `running` is written and read across threads still needs a quick look.